The update-check code in VersionControl hard-codes magic values. It uses the raw number 26 for the Android 8.0 check. It passes the literal request code 213 when it sends the user to the "install unknown apps" settings screen, and it does this in two places. It also reads the download link with the bare preference key "download_url". These values are easy to get out of sync with the code that handles the activity result or writes the preference. They should come from the project's shared constants and the platform's named version codes. The behavior should stay the same.

Right now VersionControl decides whether to ask for install permission with `Build.VERSION.SDK_INT >= 26`. When `canRequestPackageInstalls()` is false, it launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `startActivityForResult(intent, 213)`, and this happens in both the dialog path and the second branch further down. Later, `download()` builds the DownloadManager request from `SPUtils.getInstance().getString("download_url")`. All three values are also meaningful somewhere else. MainActivity probably matches 213 in `onActivityResult`, and some other code writes the `download_url` preference. A typo or a change on either side would quietly break the flow.

My plan is to swap 26 for `Build.VERSION_CODES.O`. That has the same value and says what it means, which also fits the existing "8.0新特性" comment. I'll point the request code and the preference key at the project's `Constants` class, as `Constants.INSTALL_PERMISS_CODE` and `Constants.DOWNLOAD_URL`. I'm not adding a private constant inside VersionControl because the other side of each pairing lives outside this file. A shared holder is the only way to make both ends use one definition.

I still need to check that `Constants.INSTALL_PERMISS_CODE` equals 213, or that MainActivity's result handling uses the same constant. I also need `Constants.DOWNLOAD_URL` to equal "download_url", or the writer of that preference to switch as well. Otherwise values saved earlier won't be found. A test should confirm that the permission result still restarts the download service, and that the stored URL still reaches the DownloadManager request.